The order test fixture has small tidiness problems. One import sits out of alphabetical order, and the `stored` helper spells out the fully qualified `org.robolectric.RuntimeEnvironment` inline. Both make the file harder to read and likely to trip import-ordering checks. The fixture should read cleanly with no change in behaviour.

In `OrderFixture`, `app.helper.OrderPrefs` is imported before `app.events.TextHolder`, so the `app.*` group is out of alphabetical order. The static helper `stored(String id)` builds an `OrderStore` from `org.robolectric.RuntimeEnvironment.getApplication()` written out in full, even though the file already imports other Robolectric classes. I move `OrderPrefs` below `TextHolder`, ahead of `OrderSubmitter`, so the group sorts properly. I also import `RuntimeEnvironment` alongside `Robolectric` and the `ActivityController` import, and shorten the call. An inline fully qualified name only makes sense when two classes share a simple name, and I don't expect a clash here, though I'll confirm nothing else in the file is called `RuntimeEnvironment`.

This is a style cleanup only: `stored` still returns the first `findOrders("orderid", id)` result, and no test logic in this file changes. `OrderHistoryTest`, which extends this fixture, gets the same import-ordering fix. It also now tears down its main activity with pause, stop and destroy at the end of the loop test. No new test is needed; the existing suite compiling and passing would show the fixture behaves as before.